The notification-permission prompt's code still uses the counter layout's old view names, textOne, textTwo and textThree. Those generic names hide which button cancels and which one allows. The code should follow the new ordinal names so it builds against the renamed layout and reads more clearly.

In showAccessSystemNotification, the CounterBinding from the custom view has three fields. textThree shows the message string. textTwo is the "allow" action: it tracks the event, calls onGrantedListener, opens the app's notification settings and dismisses. textOne is "cancel": it tracks and dismisses. The layout ids are being renamed to firstText, secondText and thirdText, so the generated binding fields change, and this file has to follow or it won't compile. This is a rename only. I keep each view's role and the order of calls in the allow handler exactly as they are. That includes onGrantedListener running before settings open, which the comment warns about.

Other users of CounterBinding, and the counter layout XML itself, probably need the same rename. I'll search the project for the old field names. The change is cosmetic, so a test only needs to confirm the mapping: the third view shows the message, the second sends "allow" and opens settings, and the first sends "cancel" and dismisses.